Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 11, and dark-background tests compare against raw ARGB ints. Readers must know what each number means. The checks should read by name, with no change in behaviour.

In this activity, onCreateOptionsMenu and the list-loading code both gate on SDK_INT >= 21. The first picks between menu variants, inflating activity_book1 on a dark gray or black background. The second recolors the action bar with Globalvar.bgColor on every load, while older versions use bgColorbackup only when bar is still null. The value 21 is Lollipop, so I write it as Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the branch taken on every device stays the same. This file already compares against Color.DKGRAY and Color.BLACK, so the version check is its only magic number.

The same cleanup goes into the sibling activities so they stay consistent. In BookContentActivity, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. In SearchActivity the @TargetApi(11) annotations become HONEYCOMB. BookActivity, BookContentAdapter and SearchActivity swap the raw ints -12303292 and -16777216 for Color.DKGRAY and Color.BLACK; BookActivity also needs the Color import. One check in SearchActivity uses <= 21. I keep <= rather than "fixing" it to <, because the goal is readability only. A test would confirm that menu and action-bar choices are unchanged on API 20, 21 and 22 and on each background colour.